The coroutine lambda classes refer to the Kotlin Unit singleton as `Unit.a`. That is not the real public field name in the Kotlin standard library. It hurts readability and may not compile or link against the standard library. Every reference should use the standard `Unit.INSTANCE` so the code builds and reads normally.

DonationClearContinuation's invoke builds a fresh continuation with create. It then calls invokeSuspend, passing `Unit.a` as the initial result. invokeSuspend calls throwOnFailure, posts an empty string to coffeeCount, and returns `Unit.a`. The field name `a` is unclear. The Kotlin standard library exposes the singleton as `Unit.INSTANCE`, so this reference probably fails against the real kotlin.Unit. I switch both uses to `Unit.INSTANCE`. I do this rather than adding some alias for `a`, because the standard name is what every Kotlin-on-JVM reader expects.

Behaviour stays the same: throwOnFailure still runs first and the same value is posted. The same replacement goes into the sibling lambdas, including DonationSubmitContinuation, LoadUrlAction, HideLoadingLambda and others. Any remaining `Unit.a` references in the project still need a search. A test should check that invoking the lambda posts "" to coffeeCount and returns the Unit singleton. It should also check that a failed incoming result throws and leaves coffeeCount untouched.